The list of currently chosen entries in the file explorer is called `selectedPaths`. It is shared between the base explorer activity and `MainActivity`, and its helper is `isSelectedPath`. But the list holds `FileItem` objects, not path strings. The name misleads anyone who reads the selection, compress or multi-select code, and it invites mistakes such as adding strings to it. The field and its helper should get names that say what they actually hold. Behaviour must not change. Selection, compression, folder browsing and restoring state after rotation should all work exactly as they do now.

Right now the base explorer activity declares `selectedPaths` as an `ArrayList<FileItem>`. It saves and restores that list under the bundle key "mSelectedPaths", and `isSelectedPath` uses it to compare absolute file paths. `MainActivity` uses the same field in several places. `toggleSelection` moves an item to the front of the list or removes it, depending on whether its index is 3 or 2. `onModeClick` checks whether the list is empty. `onLoaded` swaps stale entries for freshly loaded items that have the same absolute path. `onCompress` replaces the list with a single item. The activity-result handling turns the entries into path strings for the bundle and then clears the list. The only problem is the name: the contents are items, and the paths are computed from them for comparisons and at the result step.

I plan a plain rename, `selectedPaths` to `selectedItems` and `isSelectedPath` to `isSelectedItem`, in both files. The field is protected, so every subclass that uses it has to change in the same step. `MainActivity` is the one I'm editing here, but I should search for any other subclass or reference before I finish. The compiler will catch any use I miss, since the old name will no longer exist. I considered changing the list to hold strings so that it matched the old name. I reject that, because `toggleSelection`, `onLoaded` and the result step all rely on the items' index and identity.

I'll keep the saved-state key "mSelectedPaths" exactly as it is. The key is only a string in the bundle, so renaming it gains nothing. Leaving it means the `putParcelableArrayList` and `getParcelableArrayList` calls still match each other.

None of the logic changes. The index values, the insert at position 0, the remove-and-add inside the `onLoaded` loop, and the clearing after the paths are collected all stay as they are. A test should confirm the following behaviours are unchanged:
- Toggling an item flips its index between 2 and 3 and updates the list to match.
- `onCompress` leaves exactly one item in the list.
- The result bundle's "filePath" list matches the selected items' absolute paths, after which every item is reset to index 3 and the list is empty.
- The selection survives a save and restore of instance state.